The SDK's scheduled tasks live only in memory. A task record holds built job objects, not anything that can be written down. Once the process dies, every stored task, its run count and its next run time are gone. When the system wakes the app to run the scheduled job, nothing remembers which task was due or what its jobs were. Tasks need to survive a restart. The stored form should name each job by its type, so the jobs can be built afresh at run time. It should also keep the full schedule, including the repeat settings, so due tasks run and repeat correctly.

Right now TaskRecord takes a list of TestEventListener. These are live job instances that TaskRepository.toTaskRecord builds through JobFactory when the configuration is read. The record has an id, a name and a TaskStatus schedule, plus the before, after and dependency lists, and copyWith keeps all of these. None of it can be turned into text. Instances built against the running AppComponent cannot be written to a key-value table and read back in a new process. That is why the repository has nothing to persist, and why it hands out ids from a private counter that restarts at 1.

My fix is to have the record carry job types, a list of TaskType, instead of job objects. The types get resolved to jobs when the task actually runs. This also means toTaskRecord no longer needs JobFactory or AppComponent. It can map names with TaskType.fromName and drop any name it does not recognise. On the record I add toJson, which writes the id, the name, the job type names and every TaskStatus field. That includes repeatPeriodMillis and repeatCount, which TaskStatus is gaining so that nextAfter can work out the following run. A companion fromJson reads it back, rebuilding the jobs with TaskType.valueOf and the schedule through the TaskStatus constructor. I use org.json because it is already available on Android. The JsonUtils.toStringList helper probably covers the array conversion, but I should check it.

Some edge cases. The fields that fromJson does not read, such as beforeTasks, afterTasks, dependsOn and isIntensive, are not written either, so they come back with their defaults. That is acceptable as long as the merge with the configuration fills them in again, which needs a look. valueOf throws on an unknown stored name. fromName is the lenient one, so only names the record wrote itself should reach fromJson. A nextRunTime of 0 means the task runs no more. A repeatCount of -1 means it never ends.

Other parts have to move along with this. TaskRepository takes a KeyValueStore table and passes it to TaskStoreImpl. It takes new ids from the largest stored id plus one. It gains due, ran and scheduleNext. Callers that took jobs from a record now need JobFactory at run time. A test should round-trip a record through toJson and fromJson and compare every schedule field. An end-to-end test should show that a due task's jobs run after a restart and that the next run is rescheduled.